OSS uploads misbehave in two ways. When several uploads start at once, one upload's temporary client setup can clash with another's, so an upload may run with the wrong credentials or be rejected. A failure that carries no service exception crashes instead of reporting an error to the caller. Both cases should report cleanly through the callback.

Right now the signature-fetch callback calls initTempOss(signatureBean) and then uploadFileToOss. The comment says this order matters, because uploadFileToOss rejects the upload if no client has been built. The client is probably shared state on the OssManager singleton. If two uploads overlap, one thread can rebuild the client between the other thread's init and upload. So I'll hold a lock on this@OssManager around the pair so each init-then-upload step runs together. The lock covers only that pair. I still need to check whether uploadFileToOss blocks or only enqueues an async put, since that decides how long the lock is held.

The second problem is in onFailure. It declares clientException and serviceException as non-null, but the SDK passes null for whichever one did not happen. A purely client-side failure therefore throws when the call arrives, or when serviceException.errorCode is read. I'll make both parameters nullable. The callback.onFail message and the log line will then use the service errorCode, falling back to the client exception's message, and may end up null if both are missing. Tests should cover two things: a failure with only a client exception reaches onFail without crashing, and two concurrent uploads each use their own signature's client.